In the logical game mode, finishing a level never advances to the next one. The game stays on the same level, and the background does not change. After a completed level, the next classical level should load, and the all-levels-passed window should still appear after the last level.

Right now `nextLvl()` in this mode is an empty override. The level-complete handler calls it and then asks `mlvlCollection.getNextClassicalLevel(mCurrentLevel)` whether anything follows. Because `mCurrentLevel` never moves, that lookup does correctly detect the last level. But the player is never moved forward. I want `nextLvl()` to look up the next classical level, and if one exists, call `loadLevel` on it and then `mBackground.showNextBackground()`. When nothing follows, it does nothing.

Once `nextLvl()` really advances `mCurrentLevel`, the handler's lookup has to run before the call. Otherwise it would test the level after the new one and show the all-levels-passed window one level too early. So I take the lookup first, then advance. The get-all mode has the same ordering, and I reorder it there too, switching it to `getNextGetAllLevel`. A test should check three things: finishing level N loads N+1; finishing the last classical level shows the all-passed window; and nothing is loaded past the end.